Lazy holders across the app, such as the status picker sheet in WorkOrderActivity, Gson, and the view model LiveData fields, are created through an unclearly named helper, h_2.s2, from the g.a.a.b.g package. Readers cannot tell what it does or which threading guarantees it gives. These holders should be built with the standard Kotlin lazy factory, so the lazy contract is obvious and documented.

Today WorkOrderActivity sets statusFragment to h_2.s2(new WorkOrderStatusAction(this)) in its constructor. The field's comment says the sheet is built on first getValue and reused after that. Every other lazy holder uses the same helper: the view model LiveData fields, GsonHolder, the pager adapters, and the date picker dialog in InspectionRecordUserInfoFragment. The helper returns a kotlin.Lazy, but its name says nothing, so each caller depends on behaviour it cannot see. I am replacing each call with LazyKt.lazy, which is the documented kotlin.Lazy factory. That means swapping the g.a.a.b.g.h_2 import for kotlin.LazyKt and updating the comment that names the factory.

The initializers like WorkOrderStatusAction are passed in as they are. I assume they already fit the Function0 shape that LazyKt.lazy takes, but I should confirm that with a compile. I also need to check that h_2.s2 really was a plain synchronized lazy. If it used a different thread-safety mode, switching could change behaviour. Other files still importing h_2 must be migrated too. A test should pin that getValue on statusFragment calls the initializer once and then returns the same instance.